The SDK debug screen shows the app's version string in the field labelled as the app name. It should show the host application's display name instead, so developers checking their integration can see which app the SDK is running in at a glance.

In APCoreDebugActivity, the header block sets versionText to the SDK version, appIdText to the app ID, and packageNameText to getPackageName(). appNameText, however, is filled from PackageInfoUtils.getVersionName. That is the cause: the field meant for the app's name gets a version number. The same block appears in two places in the activity, and both need the same fix so the two paths cannot drift apart.

I'll call PackageInfoUtils.getAppLabel(this, getPackageName()) so the lookup stays in the same helper, with the same arguments as the version-name call it replaces. Building the label directly in the activity would duplicate what the helper is for. I still need to check how getAppLabel behaves when the label can't be resolved, since setText should get something sensible rather than null. A test should open the debug screen and check that the app-name field holds the package's label, not its version name, on both paths.